Favourite teams are held in the same record type as matches, and the code reads and writes them through match-oriented fields. The English name sits in a "match id", the two Chinese names in "home" and "away", the team id in a "kick-off time", the favourite marker in a "status" and the extra value in a "league". The match details screen, the favourites settings screen and the main screen's load and save code are all hard to follow and easy to get wrong. Favourite-team code should use names that say what each value is. Stored favourites and behaviour must not change.

In MatchDetails, findFavouriteIndex and isFavourite walk Livescore.favoriteTeams and compare each entry's kickOffTime to the argument, ignoring case. Both call that argument a_matchId, but the value is a team id. isFavourite then treats the entry's status above 0 as "favourite". onPause writes each team as teamSeparator followed by six fieldSeparator-prefixed fields: matchId, homeName, awayName, kickOffTime wrapped in colons, status, league. The behaviour is right, but the names say nothing true about the data. The Livescore parser even carries a comment about a kick-off time like "20:45" losing its colon, which is misleading for a value that is really a team id.

The fix is to give the record team-shaped fields: englishName, traditionalChineseName, simplifiedChineseName, teamId, favoriteFlag and flag. Every favourite-team reader and writer then uses those. The code hints at a cheaper option: leave the fields alone and fix only the comments and parameter names. But every call site would still read homeName where it means a traditional Chinese name, so the confusion would stay. I won't split favourites into a separate type here either. The list is typed and cast as MatchInfo in several places, so that is a larger move, and MatchInfo itself probably needs the new fields declared. I still need to check how it is defined and whether match code uses the old fields.

The stored format must not shift. Each writer keeps the same order: English, traditional, simplified, ":id:", flag value, extra. That order covers MatchDetails.onPause, the save path in Livescore, and FavoriteTeamSettingActivity's "1"/"-1" writer. The parser in Livescore reads positionally into the new fields, strips colons from the id and parses the favourite flag as an integer, so strings already saved in favTeamString still load. Entries with too few tokens, or a non-numeric flag, should still throw and be skipped. isFavourite keeps "first match decides, flag above 0". The watch-list builders keep subscribing only entries whose flag equals 1, as "TEAM" plus the id. The settings screen's language switch should pick the traditional name for zh_TW, the simplified name for zh_CN and the English name otherwise, exactly as before.

The stored-lists test should pin the round trip. A team built with English "Inter", the two Chinese names, id "302", flag 1 and "Italy" must come back with the same six values in order. The hand-written preference string with short and malformed entries should still leave exactly one team, with id "7".